The camera home's setup button is supposed to offer a firmware upgrade when the camera runs an older version than the firmware server lists for its model. No test covers this today. None of the test account's cameras runs an outdated version, so the offer never appears in tests.

I want a test showing three things. An outdated camera gets the offer, with the newer version in the message. Choosing "later" still opens the camera's setup. A camera already on the listed version goes straight to setup with no offer. This protects the upgrade prompt from silently breaking.

The camera home test currently logs in as homeuser01 and opens the list's rows by position, with names in the order Door, Garden, Hall, Garage, Porch. It checks the model name and title for Hall and the intents that Hall's setup and playback buttons start. It also checks that Garden has no playback, and that Door falls back to recordings kept on the phone. Nothing touches the firmware comparison that happens when the setup button is pressed, because every camera in the account is probably on the version the firmware list carries for its model. From the comment I'm adding, Hall runs the list's version, which is why its setup opens directly.

To exercise the offer I need a camera that is behind. I don't want to downgrade Hall, because its setup intent is already asserted in the existing test and it makes a natural "no offer" case. Instead the account probably needs a sixth camera, Attic. It is an SNH-P6410BN like Hall, running 1.10_141028, while the list has 1.12_150310 for that model. Attic sorts first, so every row index moves by one. In this file, Hall becomes 3, Garden 2 and Door 1, and the helper waits for six rows instead of five. The same shift has to be made in the camera list test, where Porch moves to position 5 and the names list gains Attic. It also has to be made in the XMPP service test, which waits for six rows before and after the network change.

The new test has to wait for the firmware data to exist before pressing the button. After login the app stores the firmware server's list at SHCConstant.firmwareDataFile. If I click before that file is written, the comparison has nothing to compare against and the test would race. So I wait until that file exists.

The dialog handling has some traps. Pressing the setup button probably shows a progress dialog while the camera is queried, and the offer arrives asynchronously. So I reset ShadowAlertDialog first. Then I wait for a latest dialog that is showing and is not a ProgressDialog. The message should read New_Camera_Version_show, then "1.12", then New_Camera_Version_action, so only the short version appears without the date suffix. The positive button should carry Later_firmware_upgrade.

Clicking that button must still lead to the setup the user asked for. The next started activity should be CameraSetup, carrying the privateKey extra the list produced for this camera, "3b8e6f20". That pins down that deferring the upgrade doesn't lose the original navigation.

For the negative side, I reopen Hall through home(3) and press its setup button with the existing open helper. It should start CameraSetup directly. After a reset, there should be no showing non-progress dialog. Using the same model for both cameras makes the difference come only from the installed version, not from per-model rules.